The holder classes in the "hot" list adapters are named ViewHolder1, or Viewholder1 in the collection adapter. The numeric suffix suggests a second holder type that does not exist, and the casing differs between files. The holder in each adapter should have one plain, consistent name, so the adapters read alike and nobody goes looking for a missing variant. Behaviour should stay exactly the same.

In HotHuoDongAdapter, onCreateViewHolder inflates R.layout.activity_item and returns a ViewHolder1. onBaseBindViewHolder checks `instanceof ViewHolder1` and passes the holder to init(ViewHolder1, int). init fills in the header image, title and the other views. There is only one holder type, so the "1" suffix carries no meaning. The sibling adapters HOtShiPinAdapter, HotTieZiAdapter and HotShouCangAdapter follow the same pattern. HotShouCangAdapter even spells it Viewholder1. I'm renaming the inner class to ViewHolder in all four adapters. That covers the class declaration, its constructor, the instanceof check, the casts, the init parameter type and the construction in onCreateViewHolder. I'm not collapsing the adapters into a shared holder, because each one binds different views and uses its own layout.

Inside each class, the bare name ViewHolder now refers to the inner class and shadows RecyclerView.ViewHolder. The existing signatures and the extends clause already qualify RecyclerView.ViewHolder, so nothing binds to the wrong class. HotShouCangAdapter's holder is public static, so any outside code that names Viewholder1 probably needs the same rename, and I'll search the project for it. A compile check is the main test. Beyond that, a quick render of each list should show that binding is unchanged.